When a live message arrives over the socket in an open chat room, the room screen can show a date or time label that ends with the text "null". Every timestamp shown next to a live message should be a real date. The chat test should fail if any label ends in "null".

Right now the chat push test has the other user emit a "sendMessage" event on the socket. The event carries conversationId, senderId, receiverId, lang, type and message, but no timestamp. The test then waits until "On my way" appears on screen and moves on to the attachment step. A live message probably reaches the adapter without a creation date. The date or time formatting then turns the missing value into the literal string "null", and the test never notices because it only checks for the message text.

The fix belongs in the app: a message that arrives without a date should either get a date assigned when it comes in or be formatted sensibly. Other files that are not shown probably handle this. In the test, once the live message is visible, I assert that no line of main.screen() ends with "null". Checking only for a suffix avoids false alarms from message bodies that merely contain the word. The stub server also needs a look in case it should stamp dates on relayed messages.